In the waiting screen for a video meeting, an is-allowed-to-join request that is still in flight when the user leaves the screen can still take effect. Its response arrives while the activity is paused and can schedule another poll, join the room, or pop a dialog or toast. Responses to requests sent before a pause should be ignored, so nothing happens while the screen is not visible.

Today doctor_is_online calls is_allow_join_room and handles the result in onData. By the comment there, "success" with encode "200" leads into the room, and "500300" means poll again in 3 s. Other responses that carry a message show a dialog, and onError shows a network-failure toast. onPause removes join_roomRun and timeRun from the handler, but that only drops runnables already queued. A request already sent still completes afterwards. Its callback can then post a fresh poll or join, or show UI, on a paused activity, and this undoes what onPause meant to do.

I add an int generation counter that onPause increments. Each call to doctor_is_online captures its value, and both onData and onError return early if the value has changed. I prefer this to keeping the Disposable and disposing it in onPause, because the BaseObserver subclass probably manages its own subscription and I don't want to rework it. A boolean paused flag would also fail: a request sent after onResume and one sent before the pause would look the same. The counter tells them apart. onDestroy presumably goes through onPause, so it is covered. Whether onResume restarts polling still needs a look. A test should pause while a request is in flight, then deliver the success, 500300 and error responses, and check that no runnable is posted and no dialog or toast appears.